The date comparison and formatting code in our abstract calendar date class is hard to read. It keeps local aliases that only rename `this` or a parameter, calls `CalendarTable.getInstance()` and throws the result away right before static table lookups, and writes boolean tests as `cond ? true : false`. The same habits show up in the Japanese date, lunar year table and date field classes. I want these methods written plainly so they can be reviewed and maintained, with no change to any comparison result, range check, fallback or formatted output.

In `CalendarDate`, `compareSameKoyomi` begins by copying `this` into a final local `this_arg` and then uses `this_arg` throughout. `isNotAfter` and `isNotBefore` copy their argument into `ymd_in`. `overlaps` copies its begin and end arguments into `ymd1` and `ymd2`. None of these copies is ever reassigned, so they only add names a reader has to trace. The lunar fallback branches near the start of the comparison, one for each date, each call `CalendarTable.getInstance()` and discard the result just before `CalendarTable.isSupportedYear(...)`. `formatBase` and the two `isNot*` helpers compute booleans with `? true : false`, and the helpers flip with `ret ? false : true`.

I keep `ymd_in` in `compareSameKoyomi`, because it is not a pure alias there. When years are ignored and the years differ, it is replaced by `createCopy()` and its year is overwritten, which keeps the caller's object untouched. Only `this_arg` goes, and every use becomes `this`, including inside the assertion messages. In the helpers and `overlaps` I use the parameters directly. The order and pairing of the `isNotBefore` and `isNotAfter` calls in `overlaps` must stay exactly as they are: begin with end first, then the swapped pair, so ranges given in either order still count.

The discarded `getInstance()` calls are the one spot where behaviour could in principle change. If `getInstance()` lazily built table state that the static accessors rely on, removing it could leave `isSupportedYear`, `getMinGregorian` or `getMinYear` reading uninitialised data. I still need to confirm in `CalendarTable` that those accessors set themselves up, or that static initialisation covers them. Probably they do, since the same pattern is being removed from `JapaneseDate`'s static block and from `CalendarYearTable`. If it turns out they don't, the right fix is to make the accessors self-initialising, not to keep sprinkling throwaway calls.

The other files follow the same rules. `JapaneseDate` loses `sdateX`/`gdateX` and the temporary `ret`. `DateField` loses `lu` and `label`. `CalendarYearTable` drops the `table`/`currentTable` aliases in `findEntry`. It also drops an unused `single` scratch table, and with it the private no-arg constructor and `setEntry` that nothing else reaches. Before deleting those two, I should check that no caller or reflection depends on them. I'm not adding new behaviour anywhere. The `assertionsDisabled` guard and the assertion messages keep their text.

Some quirks stay on purpose, because this is a readability pass. `isNotAfter` and `isNotBefore` still ignore `arg_flags` and pass 0. The null-argument assertion in `compareSameKoyomi` still formats the null `ymd_in`. The unreachable `assert(false)` branch stays. Changing any of these would mix behaviour into a refactor.

Tests should pin current results before and after. For `compareWithFlags`/`compareSameKoyomi`, they should cover same-month day differences (multiplied by 365) and different months. They should also cover lunar leap months with negative values, the unknown-month path that returns the year difference times 365, the ignore-years path (the argument object must keep its year), and equal dates falling through to the hour comparison. For `overlaps`, they should check both orderings of begin and end and the boundaries. For the lunar fallback, a year outside the table should still map to the month one lower, at least 1, day 1. For `formatBase`, each of the 0x08, 0x10, 0x20 and 0x40 flags on and off should produce the same strings as today.